The forum publish entry points that fire when the new self-built publish style is on (style 1) still open an older publish page. That page is being retired in favour of the main new-forum publish activity. Board "post" buttons, publish links and video-to-forum routes should all open the single current editor, keeping fid, ext, sid and album files intact.

Today, when AppSettings reports publish style 1, ForumPlateFragment calls NewForumPublish2Activity.navToActivityWithFid with the board's fid parsed via Integer.valueOf. The URI handlers do the same for fid with ext and sid, for tid, and for album picks. I want every one of these to go to NewForumPublishActivity so there is one editor to maintain. For that, NewForumPublishActivity needs the same entry points. The single-fid and tid navigators probably already exist. I have to add a fid+ext+sid overload and a fid+album-files variant that fill ForumPublishPageParmer the same way, with forumPublishEnterFrom 4, and return early when FaceAuthLimitUtil reports a limit.

I am only swapping the class at each call site. I am not keeping a forwarding shim, because that would leave two editors alive. In this fragment the change is just the import and the one call, and the fid conversion stays as it is. Tests should check that starting from a board opens NewForumPublishActivity with the expected fid in pageParmer. They should also check that a null ext becomes an empty string and that album files arrive intact. Other references to the old class still need a search.